DeleteConfirmDialog and the other dialogs compute a 12dp padding value in their window setup that nothing ever reads, and some files import SizeUtils only for that. Remove this dead code so the setup reads clearly and avoids unused-variable warnings, without changing how any dialog looks.

In DeleteConfirmDialog's window setup, the code computes `padding` from `SizeUtils.dp2px(12)`, then immediately calls `setPadding(0, 0, 0, 0)` on the decor view. The local is never used, so the dialog ends up with zero padding anyway. It looks as though a 12dp inset was once intended and later dropped. The `SizeUtils` import appears to exist only for this call. I could apply the padding instead, but that would change how the dialog renders. The goal is cleanup with no visible change, so I'll delete the local and drop the import if nothing else in the file uses `SizeUtils`.

The same dead `ming12`/`padding` line appears in InputDialog, TitleConfirmDialog, ContactsInfoDialog, FileTypeSelectDialog and FileMoreDialog, so I'll remove it from each of them too. I'll drop the import only in files where `SizeUtils` has no other use, which I still need to check per file. While I'm in there, I'll also clean up other unused locals I come across, such as `id` in FileTypeSelectDialog.

There is nothing to unit test here, since behaviour is unchanged. A build with unused-code lint, plus a quick visual check that each dialog still lays out the same, should be enough.